The video preview dialog has two problems. If the app process is killed in the background while the dialog is open and then restored, the dialog no longer knows which video file it was showing. Also, a plain preview opened after a convert preview still acts as a convert preview. The video, audio and GIF previews should all survive restoration, and a plain preview should never offer conversion.

VideoDialog keeps its file, its convert flag and its callback in companion statics that the show functions set. When the process is restarted in the background, the fragment manager recreates the dialog, but the companion is empty again, so onCreateDialog probably reads a lateinit file that was never set. To fix this I save file.path in onSaveInstanceState and read it back at the top of onCreateDialog, before the view is built. A fragment arguments bundle would be the cleaner route. Saved state is a smaller change, though, and it leaves the existing show entry points and the companion untouched. AudioDialog and GIFDialog use the same static file pattern, so they get the same treatment with the same key.

The plain show(fragmentManager, file) currently leaves convert as an earlier call set it. A preview opened after a convert preview therefore keeps convert mode and likely calls a stale callback. I reset convert to false there and update the doc comment to match. The callback itself is still not restored after process death. That needs a look separately.

A test should recreate the dialog from a saved bundle and check that the same file is shown. It should also call the convert show and then the plain show, and check that the plain preview has no convert behaviour.